When the same points switch from an open track to a closed area, the distance markers are not rebuilt, so the area's closing edge never gets a length marker. Toggling between track and area should always refresh the markers, so a three-point area shows three.

DistanceMarkersRenderer.updateMarkers computes a cheap fingerprint by folding the latitude and longitude hashes of the points, starting from zero, and skips rebuilding when that fingerprint is unchanged. The isConnected flag never enters it. So if I draw three points as a track and then call again with the same points but isConnected true, the fingerprint matches and the renderer keeps the two segment markers. It should add a third for the edge from the last point back to the first.

The simplest fix is to start the fold from isConnected.hashCode(), so the flag feeds into the fingerprint while everything else about the skip stays as it is. A separate stored "last connected" field would also work, but it adds state for something the hash can already carry. In MapScreenTest I'll call updateMarkers with three corners as a track, then again with the same corners as an area, and assert that renderer.markers has size 3.